Every styled edit text is forced back to the hidden-password state on resume, even fields that are not password fields, so their input behaviour changes after the screen returns. Showing a password also gives the field an incomplete input type, so the keyboard may not behave as a normal text field. Only password fields should reset, and a visible password should behave like regular text.

Right now `resume()` calls `setPasswordShowing(false)` unconditionally. That applies the hidden-password handling to every `AdidasStyledEditText`, including ones that were never set up as password fields. The visibility icon seems to be the marker for a password field, since `setPasswordShowing` already guards its tinting with `icon != null`. So I'll do the reset on resume only when `icon` is non-null. I'll also set `passwordShowing` to false directly, so the stored state matches the hidden field. Whether `setPasswordShowing` updates that field on its own still needs a look. Dropping the reset entirely would be wrong, because password fields must still hide again on every resume.

The second problem is in the showing branch. It sets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no class, so the field probably stops acting like a text field. I'll combine it with `TYPE_CLASS_TEXT`. The cursor is still moved to the end afterwards. A test should check two things: after `resume()` a field without an icon keeps its input type, and a password field reports the text class plus the visible-password variation when shown.